The screen tests each carry their own copy of two pieces of plumbing. One follows the activity that the current screen launches, building it and showing it the way the system would. The other draws a window and writes it as a PNG under target/screens. The copies have already drifted: one version of following drains the main looper after setup, and the other may not. I want both behaviours to live in the shared test host, so every screen test follows activities and saves pictures the same way, and a new test can use them without pasting them in again.

StartApp has a private follow and a private save that writes into its SCREENS directory, target/screens. ScreenWalkTest has its own private follow, which runs AppHost.until(() -> true) after setup() before it returns the activity. Both follows poll shadowOf(from).getNextStartedActivity() through AppHost.until, load the component class as an Activity subclass and build it with Robolectric.buildActivity(type, intent).setup(). AppHost already holds the shared pieces the tests lean on, such as server() and until, so it is the natural home for follow and save as public static methods. A base test class would be the other option, but the tests already call AppHost statically.

The shared follow returns right after setup() and does not drain the looper. Settling moves into save, which starts with until(() -> true) so pending layout and posted work finish before drawing. Where a test needs more than that, it already waits on an explicit condition, as ScreenWalkTest does with its text checks after following into the main screen. ScreenWalkTest's look still needs a look: it may draw without settling first, and if so it should route through AppHost.save or drain on its own. save falls back to 1080 by 1920 when the view has no measured size yet, paints a white background so transparent dialog decor stays readable, creates the directory, and prints the absolute path.

Both tests then drop their private copies and the imports only those copies used, namely shadowOf, Bitmap, Canvas, Color, File and FileOutputStream, and call AppHost.follow and AppHost.save. To check the result, run StartApp and ScreenWalkTest. Each step should still reach the same next activity, and the named PNGs should appear under target/screens with the same content as before.